The cricket series models use field names that disagree with one another and with what the home screen builds. The same concept is called seriesId, matchId or id, and upcoming, remaining or next depending on the class. I want one consistent naming across the series, match and summary data so the data layer and the UI read alike and stop confusing mappings.

In CricketSeriesRepository, the FirebaseSeries object is built with seriesId and FirebaseMatch with matchId. The per-series summary is built with upcomingMatches and firstUpcomingMatch. Meanwhile the home screen's display models are moving to id, homeShortName, awayShortName, kickoffUtc, playedMatches, remainingMatches and nextMatch. HomeFragment already reads the match identifier as it.id, so the data classes are probably being renamed to id. The repository calls have to follow the new parameter names or the build breaks. I am renaming the fields rather than adding mapping code, because the mismatch is purely in naming.

Only the Kotlin property names change. The repository still reads the "seriesId" document key and falls back to seriesDoc.id. Values, defaults and the startTime filter stay as they are. The data class declarations and any other callers that use named arguments or read these properties still need a look. A test should confirm that a series document without "seriesId" still gets the document id. It should also check that remainingMatches and nextMatch carry the same counts and match as before.